The user-info popup can't be used from normal source. It points at its server-response callbacks and its operate-listener type through odd dollar-sign names (for example UserInfoPop$1 and UserInfoPop$UserOperateListener), and callers such as the audience view must use those names too. I want the popup to own these types, and callers should write UserInfoPop.UserOperateListener. The behaviour must stay as it is: kick, mute and unmute results update the shown user and notify the listener, promote and demote results flip the manager toggle, and server-side refusals show their message.

Today userServerOperate, setManager and removeManager each build a response callback under a name like UserInfoPop$1, $2 or $3. The operateListener field and setOperateListener are typed as UserInfoPop$UserOperateListener. It's unclear why these names have that form. Either way, the popup's own code does not readably define what happens when a call returns, and callers have to spell the listener type the same odd way. I want real nested types with plain names, and callers should refer to them as members of the popup.

I'll add three static nested handlers extending RespHandler<BaseResponse>: UserOperateHandler, SetManagerHandler and RemoveManagerHandler. I'll also add a public nested interface, UserOperateListener, with operate(ManagerEntity, String). I'm choosing static classes over anonymous ones because the call sites already pass the popup, BaseResponse.class and extra arguments constructor-style. Keeping that constructor shape leaves the three call sites untouched except for the class name. As nested classes they can still reach the popup's state: entity, context, userSj, isSj and operateListener.

UserOperateHandler gets the integer operate code and a service number. The service is 2 when the operate type string contains "GLOBAL" and 1 otherwise. On success it does nothing unless a listener is set. Code 3 reports OPERATETYPE_KICK. Code 2 copies getDisabledService into a new ArrayList, adds the service, stores the list back and reports OPERATETYPE_MUTE. Code 1 removes the service and reports OPERATETYPE_CANCEL_MUTE. The removal has to use Integer.valueOf(service), because remove(int) would treat 1 or 2 as an index and drop the wrong entry or throw. The copy also needs care. If getDisabledService can return null, the ArrayList constructor will throw, so that getter still needs a look.

SetManagerHandler marks userSj selected and sets isSj to false, so the next tap on the toggle goes to removeManager. RemoveManagerHandler does the reverse: it deselects userSj and sets isSj to true. Both change identity only when a listener exists and the operate type equals OPERATETYPE_CANCEL_GLOBAL_SJ. Set uses 41 and remove uses 70, and in that case the listener is notified with OPERATETYPE_CANCEL_GLOBAL_SJ in both directions. Tying the identity change to whether a listener is attached looks questionable, and so does a mute success changing nothing without one. I'll document that behaviour in comments, not endorse it, and flag it for a later look. In all three handlers, onLogicFailed shows the server message as a short Toast and onFailed stays silent.

Other pieces have to change along with this. I need imports for Toast, ArrayList, List and RespHandler. The field and setter need the new interface type. The audience view's initPop has to build a UserInfoPop.UserOperateListener. Other callers of setOperateListener, if there are any, should be searched for, since they would still use the old dollar-sign name.

A test should pin down the following. Mute adds exactly the right service value to disabledService, and unmute removes it by value, leaving other entries alone. Kick, mute and unmute reach the listener with the matching OPERATETYPE constant, and nothing changes when no listener is set. After setManager succeeds, userSj is selected and isSj is false; after removeManager, the reverse. Identity becomes 41 or 70 only for OPERATETYPE_CANCEL_GLOBAL_SJ with a listener present. A logic failure shows a toast, and a plain failure does nothing.